The sticky header content lambdas in app.ui.section, and similar composables elsewhere, refer to Kotlin runtime types through short, opaque package and method names. This makes the code hard to read and maintain. Switch them to the standard Kotlin runtime names, with no change in behaviour.

Right now StickyHeaderResourceContent imports Unit from Yb, Function2 and Function3 from lc, and Intrinsics and Lambda from mc. It checks its stickyHeader receiver with Intrinsics.g. These are the Kotlin runtime classes under names that say nothing. The real homes are kotlin.Unit, kotlin.jvm.functions, and kotlin.jvm.internal. The matching calls are checkNotNullParameter in place of g, checkNotNull in place of d, areEqual in place of b, and Unit.INSTANCE in place of Unit.a. In this class I only need to swap the imports and the one null-check call. The composer skip logic stays the same: the (iIntValue & 0x51) == 16 test and composer.u().

The sibling sticky header classes need the same mapping, and so do the alerts and search result composables. Doing it everywhere keeps the naming consistent. A second option would be a shim that keeps the old short names, but that only hides the problem.

The risk is mapping a method name to the wrong one, for example treating g and d as the same. A build that compiles against the real kotlin-stdlib will catch any missing symbol. The existing sticky header UI tests should still pass unchanged.